The ETF holdings test checks the cash share by opening a second ETF (00878) and expecting its cash figure to differ from 0050's. That only proves the two figures differ, not that either is right, and it breaks if the two funds ever hold the same cash. The test should compare the shown cash share with the figure the back end actually sent for that ETF's portfolio. The bull-bear test already captures GraphQL answers this way in its own test class. That capture, and the lookup of a quote page's tab, should be shared so other tests can reuse them.

Today the shared backend test helpers can open a quote page and read a tab's texts. Inside `tabTexts`, the lookup of the tab's fragment is written out inline: `QspTabsTest.quotePage(activity)?.childFragmentManager?.findFragmentByTag(landing.tab.tag)`. The sector-compare test and the ETF holdings test repeat that same chain. The bull-bear test has a private `bullBearAnswers` that reaches into `ApiClient`'s lazy `httpAuthCookieClient` by reflection. It appends a last interceptor to its `interceptors` and records the parsed body of every response whose `id` query parameter is "bull-bear-indicator".

The ETF cash check has no way to know what the back end said. So it falls back on comparing two funds, which is indirect and fragile. The bull-bear capture already solves the problem of knowing what was served, so it should be shared and not copied.

I'll move the capture into the shared support object as `answers`. It takes the client's field name and a predicate on the request's `HttpUrl`. The client defaults to "httpAuthCookieClient" so the bull-bear test keeps its behaviour by passing its `id` check. The ETF data probably goes through a different client. The ETF test needs "httpClient", but I still need to confirm that the `ApiClient` field is really a lazy delegate named `httpClient$delegate`. The reflection assumes that shape. The added interceptor is also permanent for that shared client within the process. That is acceptable for tests that each record from the point of the call, but every call stacks another interceptor. The body is read with `peekBody(Long.MAX_VALUE)` so the app still gets the full stream. A `CopyOnWriteArrayList` keeps the list safe to read from the test thread while OkHttp threads write to it. Bodies that are not JSON objects would throw. The predicates should only match JSON endpoints.

I'll also add `quoteTab(activity, landing)` for the fragment lookup and use it in `tabTexts`. The sector-compare and ETF tests can then call it too. In the other test files, the `valueAfter` helper replaces the repeated index-plus-one lookups. The bull-bear test's now-unused imports go away.

For the ETF test, the capture must start before the quote page opens. The predicate matches the portfolio view and the ETF's yahoo id in the path. The test takes the last answer's `etf_data.result[0].portfolio.asset_allocation.cash`, parses the shown "NN.N%" text, and asserts the two agree within 0.005. That pins the displayed cash share to the served value instead of to another fund's.